Presenters such as the printer-search screen hold their subscriptions as fields of an unclear type, b_2, imported from f.a.m. That type is not the RxJava Disposable the rest of the code now expects. Bonding calls also go through two separate printer helpers. The wanted outcome is presenters that compile against the standard RxJava types and one shared place for starting device bonding.

SearchPrintPresenterImpl stores its scan timer in discoveryTimer, which is typed as b_2 from f.a.m. The shared pieces are moving to io.reactivex types: RxUtils.dispose and isActive take a Disposable, ExecuteSubscriber implements Observer, and BasePresenter keeps a Disposable. A b_2 field would then no longer fit those signatures, so the field needs to become io.reactivex.disposables.Disposable. The other presenters that hold b_2 fields, such as SettingPasswordPresenterImpl, SignListPresenterImpl, EnterWarehousePresenter2 and RechargePresenterImpl, get the same type swap.

The pairing branch for BOND_NONE currently calls BluetoothPairUtils.createBond, while BluetoothConnection calls PrinterUtils.createBond. I am moving both to DeviceBondUtil.createBond in com.sf.print.util. That way one helper owns bonding instead of two that may behave differently. The BOND_BONDED path still calls submitDevice, and the "设备配对中" loading dialog is still shown after bonding starts. A test should check that an unbonded device starts bonding and shows the dialog, and that the timer is disposed through RxUtils.dispose without errors when it is null.